The fields of TimeSpan are called start, end and extra, and the constructor takes st, ed and e. These names do not say what the values mean, because the two longs are passed straight to the page request when going back. Clearer names would make the history code easier to follow, with no change in behaviour.

Today TimeSpan holds two longs and an optional TextStyle. The constructor ignores its UiManager argument and assigns the longs. It builds a new TextStyle copy only when a style is given, so extra stays null otherwise. In UiManager's back handling, the last entry's start and end go straight into pageClient.requestPage, and its extra has its selected flag toggled and becomes linkStyle. So "start" and "end" suggest a time range that these values probably are not. They read more like a major and minor page key. The style is the link's effect, not an "extra". I rename the fields to major, minor and effect and give the constructor parameters the same names, using this. to assign them. The class name stays, to keep the change small.

The behaviour must not change. The longs are still stored as given, and the style is still copied, not aliased, with null left as null. Every reader of the old fields has to move to the new names, including the back-navigation code in UiManager. I still need to search the project for any other uses of start, end or extra on TimeSpan. A test should build a TimeSpan and check that major and minor hold the values passed in. It should check that effect is a distinct TextStyle instance when a style is given, and that effect is null when none is.